The change-mobile screen's view ids are being renamed so that each one says which field it is: the new phone number, its verification code, the clear icon for the phone, and the verification code sent to the old email. One old name, "new code", hides that this field takes the code sent to the old email. The text watcher for this screen still reaches the views by the old names, so it no longer matches the layout's binding. The watcher must use the new names and keep its current behaviour exactly, so the screen still builds and works as it does today.

The watcher switches on a case index. Case 0 watches the phone number field. If the text contains a line break, it clears the field. It then sets the clear icon to GONE (8) when the helper `uff9euff9e_2.ˎ` returns true for the editable, and to VISIBLE (0) otherwise, and calls `updateSubmitButton`. Cases 1 and 2 do the same line-break clearing for the two code fields and then refresh the button. The later filtering paths keep only digits. If the input is longer than 6 characters, or the filtered string differs from it, they write the filtered string back and put the caret at its end. That `setText` fires the watcher again, but the text is then at most 6 digits, so filtering gives the same string and the loop stops.

None of that logic needs to change. The only problem is the names. The watcher uses `etMobile`, `ivClear`, `etCode` and `etNewCode`, and those binding fields go away once the layout ids are renamed. I map them to `etNewPhoneNumber`, `ivCleanPhone`, `etNewPhoneVerificationCode` and `etOldEmailVerificationCode`. The last mapping is the one to get right. The old "new code" field is really the code for the old email, so in both the line-break branch and the digit-filter branch it has to resolve to the old-email field. It must not be mixed up with the new phone's code field.

I could keep the old ids and only add comments, but the ids are what mislead readers, and the forgot-password screen is getting the same treatment (`etAccountPhone`, `ivCleanPhone` and so on). Using the same naming style keeps the two screens consistent. Other code that reads these views, probably the change-mobile activity and the layout XML, still needs a look so that every reference moves at once.

A test should check that each case acts on the right view. A line break in the phone field clears only that field and toggles the phone clear icon. Input over 6 characters, or with non-digits, in either code field is reduced to its digits in that same field, with the caret at the end. The submit button state is refreshed each time.